Live start and end times are read through more than one date helper, so each screen has to pick the right one. The detail player, the other player activities, the EPG grid and the list items should all read these times the same way. When they disagree, time ranges, EPG positions, end-of-live timers and the follow-up schedule can come out wrong.

In this detail activity, the live start and end strings from the asset metadata are turned into dates with DateUtils.parseUtcDate in three places. The first feeds the "start - end" text formatted with hoursFormat. The second computes how many milliseconds remain until the live end for startLiveEndTimer. The third passes the end date to presenter.loadChannelSchedule so the schedule after the broadcast can be loaded. The other player activities, EPGView and the view holders also call parseUtcDate. BrightcovePlayerActivity additionally uses a separate isInRangeMillis for flight start and end values. That leaves several entry points for what is probably the same kind of data. I want one DateUtils.parse that every caller goes through, and isInRange used for flights too, so format handling lives in one place and is not re-chosen at each call site.

I am not changing the surrounding logic. Null handling stays as it is at each call site. BaseBrightcovePlayerActivity still maps an unparseable start to 0. Here and in the timer paths, .getTime() is still called on the result directly. Because the helper is shared, a test should pin down that parse returns the same instant as before for the strings these screens already receive. It should also cover that isInRange gives the same answer for flight start and end values as isInRangeMillis did. The end-timer delay and the formatted hour range should match for a known input.